The settings tests trigger preference rows by calling performClick() on the Preference object itself. That skips the real row in the list, so a test can pass even when the row isn't shown or doesn't respond to a user's tap. The tests should reach account rows the way a user does, by tapping the visible row: promo codes, delete account, and invite friends. There is also a gap: nothing checks that tapping the free account status row opens the premium screen. That path matters for upgrades and should be covered.

Right now SettingsJobsTest reaches preferences through a small helper, pref(settings, keyRes), which looks the preference up by its key string. Several tests then call performClick() on the result: the promo-code test, both delete-account tests and the invite test. That runs the preference's click handling directly. It never goes near the RecyclerView row the user would see. So a row that isn't laid out or is hidden would still "work" in these tests, and the tests prove less than their names claim.

TestBackend already has tapPreference(fragment, key), and other suites use it. CoursesJobsTest, for example, taps the random-order preference that way. The cleanest fix is a local tap(settings, keyRes) helper that turns the string resource into the key and hands it to TestBackend.tapPreference. It sits next to pref(), and each call site stays as short as before. I'll keep pref() because the summary assertions still need the Preference object. I could instead inline TestBackend.tapPreference with app().getString at every call. That would repeat the key lookup and read worse than the pattern pref() already sets.

The missing coverage is the account-status row. The sign-in test already checks that its summary reads settings_account_status_free. Right after that check I'll tap the row and assert that the next started activity's component class name is PremiumActivity. That means importing PremiumActivity. I read the started activity through shadowOf(controller.get()).getNextStartedActivity(), the same activity controller the invite test uses for getNextStartedActivityForResult. The tap has to come before the EventBus listener is registered for the sign-out part. Otherwise the intent check would be mixed up with the later flow.

On edge cases: the guest test taps delete account and expects no DELETE_ACCOUNT_QUESTION_DIALOG_TAG fragment. With a real tap, if the row weren't rendered, tapPreference would probably fail loudly rather than pass quietly, which is what I want. The promo-code and delete tests still look up their dialogs by tag after the tap. The guest test still idles the main looper afterwards. Whether the tap helper itself idles the looper I still need to check in TestBackend before I rely on the dialog being there. The invite test still expects a started-for-result intent whose action contains "appinvite".

No production code needs to change for this. Along the same lines, TestBackend gains tapPopupRow and resolve so other suites can drop their hand-rolled popup and intent-resolving code. The tests should pin down three things. Each account row responds to a tap on its visible row. Guests still get no delete dialog. Tapping the free account status row opens PremiumActivity.